The cart button's click listeners across the app's screens have misleading names such as ProductDetailLoadingListener, StoreLoadingListener and MainOrderClickListener. They hide that each one opens the cart. The product detail screen's listener should be named for what it does, consistent with the other screens, so readers can find the cart flow.

In the product detail activity, cart_button is wired to ProductDetailLoadingListener. Its doc comment says it shows a blocking loading dialog, then fetches the cart for the current user. The name only covers the dialog, not the reason for the click, and the same pattern repeats elsewhere: StoreLoadingListener, InvoiceLoadListener, SalesCentreLoadClickListener, CategoryRefreshClickListener. I am settling on one convention, Screen plus CartClickListener. It says which button the listener serves, whatever it does internally. Naming it after the dialog would break as soon as the loading behaviour changed.

This is purely a rename. The class keeps its public activity field and single-argument constructor, so behaviour should not change. I move the class file and update the import and the setOnClickListener call here. Any other reference to the old name in the project still needs a look, or the build breaks. A test only needs to confirm that tapping the cart button still shows the loading dialog and then loads the cart.